On the bill review screen, if a guest checks in while another screen is covering it, that guest does not show up properly when the user comes back. A typical case: the bill is open, a newsletter notification arrives and is opened on top, and then the room's code is scanned to check someone in. After pressing back to return, the bill should name the newly checked-in guest first and show their up-to-date total. Staff rely on this screen for charges, so a stale or broken bill after normal navigation is not acceptable.

FragmentBillReview currently removes its change listeners on arrGuests and arrBillReview only in onDestroy. Its comment says this is deliberate, so listeners can still fire while the views are unbound, and refresh has to cope with that. When another screen is pushed over the bill, the fragment's view is probably destroyed while the fragment itself stays alive. A check-in in that window then fires the listeners against unbound views. Whatever refresh does to cope with that probably skips the update or leaves state that doesn't match the data. Coming back then shows an incomplete or stale bill.

The code suggests one fix: keep the listeners for the fragment's whole lifetime and harden refresh against null views. I'd rather not do that. Every future change to refresh would have to keep that guard in mind, and updates made while hidden would still be lost or half-applied. Tying the listeners to the view's lifetime is simpler. I'll remove them in onDestroyView before super and unbinder.unbind(), and keep the removal in onDestroy as a harmless second call. I'll rewrite the comment so it says no listener fires while views are unbound. This only works if view creation re-registers the listeners and redraws from current data when the view comes back. I still need to confirm that in the fragment's view setup, because otherwise the bill would stop updating after the first navigation.

The test should reproduce the real path. Open Bill review, then deliver a NEWSLETTER push through MyFirebaseMessagingService. Confirm the DialogConfirm via btPositive, let time advance, and call GuestApp.checkIn(). Press back twice. Then wait until "$ 3060" is visible and check that the first two texts are "Bill review" and "Chen Wei".